The XML response parsers (AccessMgmtXmlParser, SearchXmlParser, ResponseParser, AuthUserXmlParser, UserGroupsXmlParser, ShareXmlParser and probably others) inherit from a screen-holder class and log through a field named `form`. They only parse responses and report errors, so they should not be modelled as screen holders. They need a proper parser base with a logger, so the code says what it does.

Today AccessMgmtXmlParser extends ScreenHolder and reports failures through the inherited `form` field. It calls `form.showMessage` when parse throws and again when closing the ByteArrayInputStream or InputStreamReader fails in the finally block. Its sibling parsers do the same but mostly call `form.log`. They are constructed with a `Logger`, so `form` is really a logger. It is named and typed as if the parser held a screen, which ties pure parsing code to the UI hierarchy. I'll introduce a small common base class, BaseXmlParser, that takes the Logger in its constructor and exposes it as `logger`. I'll switch each parser to extend it. That is cleaner than renaming the field inside ScreenHolder, because real screen classes probably still rely on it.

Every call site in each parser has to move from `form` to `logger`, including both the parse catch and the finally-clause catch. AccessMgmtXmlParser keeps using `showMessage` rather than `log`. So the new base's logger type must still offer `showMessage`, and I need to check that. Behaviour should otherwise be identical. A test should feed malformed XML and confirm that parse still returns the same fallback result and that the message reaches the supplied logger.